In the CPU graphics backend, setClip only records the clip rectangle in its fields and never touches the real canvas. Drawing after setClip is not limited to the requested area, and there is no way to widen a clip once clipRect has narrowed it. setClip should actually replace the canvas clip, as the other backends' semantics expect, while keeping any translation applied since.

Right now setClip only assigns clip_x, clip_y, clip_w and clip_h. The canvas clip only changes through clipRect, and its comment says outright that setClip only stores values. An Android Canvas clip can only be intersected, never enlarged. So to replace the clip I have to restore the canvas to a save point taken before the previous setClip, then save again and clip to the new rectangle. I'll track that save count in a field, using 0 to mean no setClip has happened yet, since save() returns a count of at least 1.

The catch is that restoreToCount also throws away any matrix change made after that save, such as translations the game applied between clips. To keep them, I'll read the current matrix with getMatrix before restoring and set it back with setMatrix afterwards. Any save/restore pairs the caller opened after the last setClip get unwound by the restore, which is probably fine but still needs a look. A test should check that a second, larger setClip widens the drawable area, and that a translation made between two setClip calls still applies afterwards. I'll also update the clipRect comment.